Several fields in the game data class have names that contradict what they hold. frameCounter is used as a map-width bound, saveSlot and saveVersion track story progress, and hitCount picks a load slot. Rename them so callers read correctly and future edits don't misuse them.

In GameScreen2, the static frameCounter is never a frame count. Shooter uses it as the right-hand movement limit, in the checks of the form posX < frameCounter - 32, so it is the map width. saveSlot indexes storyTexts, is incremented when a boss dies, and is compared against 4 to decide between the next stage and the credits, so it is the chapter. saveVersion is reset to 0 alongside it, so it is the map within that chapter. hitCount is what MenuScreen passes to loadGame and steps up and down with hintY, so it is the chosen load slot.

I'll rename these to mapWidth, chapter, mapIndex and loadSlot. This is a pure rename: types, initial values and the read/write order in the save stream stay the same, so existing save data keeps loading. Every reference has to move together: GameScreen's save writer and key handling, MenuScreen, Shooter, and any other users I still need to check. A save-then-load round trip should restore the chapter and map unchanged.